The reflection-based record reader carries throwaway names and temporaries. The columns field is held in a misspelled "cFiled", and the boolean and Persian-reshape conversions pass through needless "ans"/"tmp" variables. This makes the loop harder to read. It should read cleanly and behave exactly as it does now.

The method gets the static "columns" array through a Field handle named cFiled, which is a typo of "field" and says nothing about which field it is. I'll call it columnsField. Inside the per-column loop, the boolean branch casts the Short result, passes it to DatabaseEngine.parseIntToBool, stores that in a local ans, and then writes ans back to result. The city_name/station_name branch copies result into tmp, reshapes it into ans, and then assigns it back. These temporaries add nothing, so I'll assign the call results straight to result.

This is a pure rename and inlining. The casts, the order of the conditions, and the operator precedence in the String && ... || String && ... test all stay as they are, so nothing observable changes. The same renaming sweep probably covers neighbouring classes too. Existing tests should still pass: booleans read from Short values still come back as parsed booleans, and only city_name and station_name strings are reshaped.